The binding classes for the top analytics list items (recycle, visits, tasks, minutes, checks and others) do not use the standard AndroidX view binding library. They take their ViewBinding interface from a package named s2 and look up child views through a CompareUtils helper in a package named o6. What those packages are is unclear. I want these bindings to depend only on the standard AndroidX view binding artifact, so they match what the rest of the Android tooling expects and are easy to maintain, with binding behaviour unchanged.

ItemTopAnalyticsRecycleBinding implements a ViewBinding imported from s2. Its bind method runs through a labelled missingId block. For each required child (imageSVAnalyticsRecycle, progressBarSVAnalyticsRecycle and the three TextViews) it sets id, calls CompareUtils.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. The logic is fine. The problem is only where the lookup helper and the interface come from. The AndroidX library provides the same two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports and the call sites and leave the control flow alone.

The one real difference is argument order. CompareUtils takes (id, rootView) and ViewBindings takes (rootView, id), so each call has to be reordered, not just renamed. The parameters are an int and a View, so a call left in the wrong order should fail to compile rather than misbehave quietly. The null check still marks a missing view. A view with the right id but the wrong class still fails at the cast, as the comments in the sibling bindings describe. The id variable is still set before each lookup, so whatever the code after the missingId block does with it is unaffected. I am not changing the order in which views are checked either.

The same edit is needed in the visits, tasks, minutes and checks bindings, and probably in other bindings that import from o6 or s2. I still need to check that the androidx.viewbinding dependency is declared in the module's build configuration, and whether CompareUtils or the s2 interface has other callers before anyone removes them. A test should inflate each item layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required id and check that this still fails the way it does today.